The second famous-teacher model still exposes its certificate-status and banner calls as getCertificateStatus and getBannerList. The contract and callers now expect getAuthStatus and getBanners, so the build breaks. It should compile again against those names, and the same requests should still go out.

FamousTeacherModel2 overrides two contract methods. Both build the FamousTeacherApi service through mRepositoryManager, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). One calls getCertificateStatus(). The other calls getBannerList("0"). The contract it implements has probably moved to getAuthStatus and getBanners, which would explain the @Override failures. The comment already points at FamousTeacherModel.getBanners as the twin of the banner method, so getBanners matches the sibling model.

Other contracts in this sweep keep old names alive with default adapter methods. Here the contract itself is probably renamed, so I just rename the two overrides and keep the Retrofit service calls untouched. getCertificateStatus() and getBannerList("0") are endpoint names, not contract names. I still need to check that any presenter calling the old model method names is updated. A test should pin down that getAuthStatus still reaches getCertificateStatus, that getBanners still passes the fixed "0", and that both keep the io/main scheduling.